The filter tabs composable no longer compiles against the current design-system component APIs. Several call sites use parameter names the components do not accept. AdsText is passed `typography`, and the background modifier that draws the count badges is passed a design-system color as `color`. The content lambda of AnalyticsElement also no longer matches how that wrapper hands its scope to content. The file needs to build again and render the same tabs, badges and analytics tracking as it does today.

The file builds each filter option inside AnalyticsElement, which takes CLICK and SEEN actions, and renders either SelectedFilterTab or NonSelectedFilterTab. Both show the filter name through AdsText, and both draw a circular badge filled with `adsV2Theme.colors.textProductPrimary`. The tab bodies pass `typography =` to AdsText and `color =` to `background`. That matches neither the current AdsText signature, which other callers now reach with `typographyStyle`, nor the design-system background overload, which other callers now reach with `adsColor`. The AnalyticsElement content lambda probably now receives its analytics scope as a parameter rather than as a receiver. The body, including the tracked-click callback that gets remembered, reads that scope implicitly, so the least invasive fix is to open the lambda with `with(it)`. The body then keeps resolving as before and I don't have to rewrite every reference. The alternative is to thread `it` explicitly through the remembered callback, which would churn the stability logic the comments describe.

Only names change; the values stay the same: `bodySStrong` for the selected tab, `bodyS` for the non-selected one, CircleShape for the badges. Other files are being migrated the same way, so I should check that the `adsColor` overload accepts a bare `shape` here, because other callers pass `corner`. The main check is that the module compiles. A screenshot or UI test could pin down that the tab typography, badge color and shape are unchanged, and that click and seen events still fire for each option.